The playing-queue screen no longer builds against the reworked base fragment and song-row listener contracts that the other song screens now follow. It should compile again and behave as before: the same layout, the same setup once the view is inflated, and the same drag logging. The bottom player controls should also be offset by the space the player activity's ads take up.

Right now `PlayingQueueFragment` overrides `getLayoutResId()` as a function and hooks setup into `attachView(view, i, viewGroup)`. The base fragment probably now exposes the layout id as a `layoutResId` property and calls an `onInflateFinished` hook instead. So I turn the layout id into an overridden getter and move the same setup body into `onInflateFinished`. I keep the call to super and the early return when `context` is null. `onSelectionChanged()` calls super, but the listener no longer seems to supply a body there. The duplicate-songs screen also just implements it without super, so I drop that call and keep the drag logging.

`SongItemListener` now appears to require `onItemLongClick`, `onCheckedChanged2` and `onSelectionCountChanged`. Other implementers add no-op bodies or interface defaults. The queue has no long-press or checkbox selection, so empty overrides are right and need no guards. I declare `song` as `Song?` on the long-click callback, since the interface is Java and a null row is possible. For the controls, `ActivityPlayerNew` now offers `getAdsHeight()` where I call `getControlsBottomMargin()`. Any other activity still falls back to 0. A test should check that the queue inflates and initialises, that a drag still logs "drag_item", and that the controls' bottom offset matches the activity's ad height.